The tag headers are wired inconsistently. The tournament header loads through its own tournament-specific data source and is keyed by a tournament id, and the person header has a separate source as well, even though both show the same kind of tag header. The header config and the click payload also use field names that do not match how the screen's arguments describe a tag. I want all tag headers to load through one shared source keyed by the tag id. Config and payload should describe a tag the same way everywhere, so headers stay consistent and easier to maintain.

Right now TagsTournamentHeaderViewModel takes a GetTagTournamentHeaderInteractor. In loadInfo it first reduces to the loading state, then calls execute with config.tournamentId and hands the result to stateReducer.setLoaded. In openTag, the "open_table" and "open_calendar" actions call the analytics interactor with config.tournamentId, broadcast a NamedEvent and return early. Any other action is tracked and forwarded to navigator.openTag, built from payload.type.name, payload.title, payload.id and payload.extra. The person view model does the same thing through its own GetTagPersonHeaderInteractor. So each header kind has its own interactor, and the config is tied to tournaments by name.

The fix is to have both view models depend on a single shared header interactor keyed by a tag id. The tournament view model then reads config.tagId wherever it used tournamentId, both for loading and for the two tracking calls. For navigation it reads the reshaped payload: payload.category.name instead of type, payload.objectName instead of title, and payload.tagId instead of id. The analytics interface still names its parameter tournamentId for the table and calendar events. I am leaving that alone for now: on a tournament header the tag id is the value being tracked, and renaming the parameter would not change behaviour. I am also keeping the constructor parameter name getTagTournamentHeaderInteractor, so the new factory and call sites can pass it by that name without more churn.

The factory now builds the config from the fragment arguments. arg_tag_id is required and fails with "tagId is not provided" when missing. The category comes from an int index and falls back to TagCategory.ALL if the index is out of range. The object name, logo and id default to empty strings. Because tagId is required, execute should never get a missing id, and the fragment's payload never reaches the navigator, since its open_table action returns early. The fragment, the person header, the config and payload types and the DI bindings all move together. Any other callers that still build the old payload or config fields probably need a look.

Tests should check that loadInfo passes config.tagId to the interactor and that a retry after a failure shows loading again. For "open_table" and "open_calendar", they should check that the tag id is tracked, the matching NamedEvent is sent, and the navigator is never called. For any other action, they should check that navigator.openTag receives the action, category.name, objectName, tagId and extra from the payload.